The account tests do not pair a cup the way a user does. They fill in the session's bind data by hand, and they hard-code the serial number from setup. So nothing checks that registering or logging in right after pairing uses what the pairing produced. The pull-to-refresh helper and the histogram test also still print debug output.

The tests should walk the real path: welcome, pairing, naming the cup, then account creation. They should also check the registration errors along that path, and go through saving the personal profile before the water plan. This way a break anywhere in first-time setup is caught.

Right now registerAfterPairingSavesAccountBindAndOpensPersonal does not pair anything. It sets UserSession.bindJson to a hand-built JSONObject, with the date taken from DateUtils.todayDate, waterdrink "500" and so on. It builds CupTimeGetName without using it and opens CreateAccount directly. It then asserts "SN-0001", which only comes from the setUp default. loginFromPairingBindsThePairedCupAndOpensPersonal does the same with an empty JSONObject. Neither test exercises how the cup's basic info actually reaches the session. The registration test also jumps from account creation straight to CreateWaterproject, skipping CreatePersonal's save button.

My plan is a helper, pairAndOpenAccount, that follows the user. It makes a Cup with an address and name, sets drink to 500, and calls inRange. It opens CreateWelcome, taps the pair button, and builds Pairing from the intent it starts. It waits for the device list to show one entry, clicks that item, and presses connect. Then it names the cup "Blue" in CupTimeGetName and confirms, which opens CreateAccount. It waits until UserSession.bindJson is non-null before handing back the account screen. The "500" assertion on CurrentDataDao then comes from the cup itself, so the DateUtils import goes away. So that the wait means something, setUp has to reset bindJson to null. Otherwise a value left over from another test would satisfy it at once.

Since pairing probably sets UserSession.hsn from the paired cup, I compare against UserSession.hsn instead of "SN-0001" in both tests. For the register path I also check that the server bind carries the byname "Blue" given during naming. I could have kept the seeded JSON and only renamed the serial, but that would still miss the pairing-to-account hand-off, which is the thing I want covered.

The register error checks currently live in errorAnswersShowTheirMessageAndSaveNothing, on a CreateAccount opened without pairing. They belong in the registration flow, so I move them there. First I seed amy@example.com and submit with the name field empty; that gives the tip_enter_name toast. The field holding the name is the one with the id create_account_password, which is a confusing name, but that is the field the test already used for the name. Next I fill it with "Bob" and expect "The account is already registered". No activity should start and CupServer.users should still have size 1. Only then do I switch the address to bob@example.com and succeed. The error test keeps just the login part.

After registration I take the intent for CreatePersonal and build the activity from it. I press user_btn_saveuser, and wait for the intent to CreateWaterproject. I build the plan screen from that intent so it gets the extras the app passes along. At the end I assert that the server's stored height equals UserSession.height, which pins that the profile save really reached the server. I keep the existing checks on the default user and on userName "Bob".

Last is cleanup. The pull helper has reflection on getHeaderSize and prints of each move's result and state, and the histogram test prints refresh state. I drop all of that. I make the drag a shorter run of moves at 60, 100 and 300, with ACTION_UP at 300. That probably still clears the release threshold, and the test's await on two stored records will show if it does not. I also swap the fully qualified ArrayList and List for imports. A passing test should show that pairing sets bindJson on its own, that both error paths leave the server unchanged, and that register, save profile and finish plan write to the server and mark the user as default.